The main content screen builds its layout through references whose names say nothing: the title's font weight, the carry image's scaling, the size row's arrangement and alignment, the button box's alignment, the menu column's alignment, and the arrangements of the version and agreement rows. Nobody reading or reviewing the screen can tell how it is meant to be laid out without chasing each reference. These should read as the ordinary named Compose values they are. Rendering must stay exactly as it is today, and the sibling content screens need the same treatment so the code reads the same everywhere.

Today `CleanTotalMainContent` gets several layout parameters from members with unclear names. Examples are `androidx.compose.ui.u66f_2.ۇ` and `u66f_2.ڍ` for alignments, `androidx.compose.foundation.layout.u6af_2.ٯ` and its function form `u6af_2.ٯ()` for arrangements, `androidx.compose.ui.layout.u51e_2.Т` for the carry image's `ContentScale`, and `androidx.compose.ui.text.font.u765_2.ϳ` for the font-weight companion. The values are fine. The names are the problem: a reader cannot tell whether the version row is spaced apart or packed to the start, or whether the size row aligns to the top or the center.

The fix is to name each value by what it already is. The field form of `u6af_2.ٯ` is the start arrangement, so the size row gets `Arrangement.Start`. The call `u6af_2.ٯ()` gives space-between, and the version and agreement rows use that. In the size row, `u66f_2.ۇ` is the vertical alignment, which is `Alignment.Top`. The box policy's `Ӳ` is `Alignment.TopStart`. The menu column's `ڍ` is the horizontal `Alignment.Start`, and `ܨ` in the version row is `Alignment.CenterVertically`. The carry image scale is `ContentScale.Crop`, and the font-weight companion is `FontWeight.Companion`. The sibling screens use the same mapping: `ڍ` becomes `Alignment.Start`, `ܕ` becomes `Alignment.Center`, `u51e_2.ԑ` becomes `ContentScale.FillBounds`, and `u765_2.Ԓ` becomes `FontWeight.Bold`. Keeping those consistent is the main guard against a silent change.

I could also rename the helper calls around these values. Those are `u465_2.ٯ` for the row measure policy, `u6b3_2.ٯ` for the column policy, `u751.Ռ` for the box policy, and the `u566_2`/`u4bc_2` modifier helpers. That is a bigger step, because each helper takes composer and flag arguments whose meaning I would first have to confirm. Swapping constants is a value-for-value change that the compiler largely checks for me, so I am limiting this pass to the constants and leaving those calls as they are.

The edge cases are about direction and type. `Alignment.Start` is horizontal and fits only where a column policy expects it. `Alignment.Top` and `CenterVertically` are vertical and belong only in row policies. Passing the wrong one would fail to compile, which is a useful check. Arrangements need more care, because the field and the function of `u6af_2` share a name but mean different things. Mixing them up would compile and quietly turn a space-between row into a start-packed one. I have to keep the two apart per call site. The `carryScale: ContentScale` annotation shows the type is already referenced in this file, so that import probably already exists. I need to add imports for `Alignment`, `Arrangement` and `FontWeight`.

The other content screens, `FaceDifficultyContent`, `ConstraintCardContent` and `SizeResultContent`, get the same substitutions, and probably further screens too. All of them have to use the same mapping, or a reader will see two names for one value. The `SizeResultContent` font weight `u765_2.Ϝ` is a different member from `Ԓ`, so I have to look up what it is before I name it.

To test this, screenshot or semantics tests of the main content should confirm the layout renders the same as before. The ones that matter most are the version row's space-between arrangement with vertical centering, the agreement row's spacing, the cropped carry image, and the start alignment of the menu column. If those tests don't exist, the minimum bar is a clean build and a visual check of each affected screen.